When the app calls reportAsync or reportSync before it ever crashes, a later real crash is not reported. The uncaught-exception handler sees that a report has already gone out and kills the process at once, so the crash is lost. Earlier manual reports should not stop the first real crash from being reported. A second crash should still be killed without another report.

Right now the single `reported` flag does two jobs. Every submitCrash path sets it to true, and nothing resets it. reportSync spins on it: it starts a SyncReportThread and then sleeps 1 ms per loop until `reported` is true, with no timeout. So after any earlier report, it returns at once, before its own report is submitted. uncaughtException also reads the same flag to decide whether a crash has already been handled. Any earlier reportAsync or reportSync therefore makes it take the killProcess branch, and the crash is never sent.

I'll split the two jobs. `reported` stays the completion signal for reportSync. reportSync clears it just before starting the thread, so it really waits for its own submit. The flag becomes volatile because another thread sets it while this one polls. A new crashReported field guards against reporting twice. uncaughtException sets it before calling reportSync, and that is its only check. Resetting `reported` in uncaughtException alone would not be enough, because a plain reportSync would still return early after an earlier report. The test should do a reportAsync first and wait for it to arrive. Then a crash must still produce a separate submit holding the stack trace and be handed on. A second crash must reach the Testin handler without sending anything more.